The writer sets a bit in the wrong place when it saves a document. It flips the high bit of the word six bytes past the record start, which corrupts unrelated data. That bit should instead land on the document properties' fEmbedFonts flag, so saved files correctly declare embedded fonts.

Right now writeHeaderChecksum builds its offset as header.recordStart + 6. It reads two bytes there as an unsigned short, sets the high bit and writes it back; the value it saves first to restore afterwards comes from input.getLength(), not from the current position. The name suggests a checksum, but the bit I actually want is fEmbedFonts. That flag sits in the DOP, and the DOP's location comes from the FIB's fcDop entry, not from the record start. So the current code lands six bytes into whatever structure begins at recordStart and damages it. The fix is to base the offset on the header field that holds the FIB's 63rd entry, baseEntry62. I'll also rewrite the comment so it says what the bit means, since the method name is misleading.

I still need to confirm the header actually populates baseEntry62 when it parses the FIB. If that value is left at zero, the write would hit offset 6. The cast from long to int is the same as before. A test should save a document, read the word at fcDop + 6 and check its high bit is set. It should also check the bytes at recordStart + 6 are unchanged and the stream position is restored afterwards.